Voice messages in chat do not reliably reach the person on the other phone, and nothing tests the full trip from one user's chat to another user's inbox. A text and a held-to-talk recording sent by one user should arrive at the other user as two private messages. The recording should arrive as the file the server keeps, plus its length in seconds, and the conversation should show the sender's name and count as unread. Separately, a picture the sender sends is saved in their own history under something other than the server's file name, and should be saved under that name.

Right now the recording is turned into text for upload by Compressor.decompress, which runs the bytes through a zlib Inflater and throws an IOException when the input is not zlib data. What the microphone produces is an AMR file starting with "#!AMR", not zlib, so the voice send path probably fails right there and nothing reaches the server. The existing chatRecordsAndSendsVoice test never writes anything into the record file, so it never feeds real recording bytes through that step.

Pictures already travel to the server as Base64, and the simplest fix is to treat a recording the same way. Decompress will return Base64.encode(data, NO_WRAP), with no line breaks, and will no longer throw. I am keeping the method name for now so its callers stay as they are, and I will still check each caller for code that relies on the old IOException. Any other way of packing the audio would need a matching change on the server. Base64 is a format the server already accepts for pictures.

The picture row has its own problem. ChatSendMessageHandler stores content as the row's path, and for a picture that is probably the Base64 text it sent. The server's reply can carry an imageurl, so for type 1 I will make content non-final and replace it with json.optString("imageurl", content). If the reply has no imageurl, the old content stays, which is the same fallback approach the code already uses for msgid.

The end-to-end test is the awkward part, because ChatConnection.connection is a single static connection and one app has to act as both phones. I log in as Wang Fang first, wait until the connection is authenticated, and call getChatList("102") so the local store exists before a message arrives on another thread. Then I hold back incoming messages. Packet listeners run one at a time, so a listener on headline messages that blocks on a latch makes everything after it wait. To be sure the block is in place, I send a headline to myself and wait on a second latch. Then I switch to Li Ming and send a text and a voice note. The two phones share one store where a message id is stored only once, so I delete Li Ming's two rows before switching back and opening the gate.

Leftover offline messages from earlier tests or runs would throw off the expected count of two. ChatServiceTest therefore gets a public clearOffline(user) helper. It logs in on an "away" resource, calls AccountManager.getAccountAttributes (which is answered only after the kept messages have been sent), and disconnects. I call it for "102" here, and startApp calls it for "104", which is why startApp now declares throws Exception.

The test should check several things. Wang Fang gets exactly two private messages from "101". One path contains "See you at noon". The other matches chat/digits.mp3;digits, meaning the server's file plus the seconds. The chat list entry for "102" has url "Li Ming" and level 2 for unread. The recording step becomes a shared recordVoice helper. It presses the button, writes AMR-looking bytes to getRecordFilePath(), waits until recordLength is at least 1.2, and releases, so the older voice test also pushes real bytes through. The picture test should also check that the stored path matches chat/digits.jpg.